The config class carries local variables that get computed and then never used: an SD-card-state check, a preference read in IsCloseQQ, and a version value in SaveClickAd. They produce compiler/lint warnings and mislead readers. The dead code should be cleaned up with no change in behavior.

In the initialization block guarded by sbIsInit, sdCardExist is computed from Environment.getExternalStorageState() but never read. The real check is on the File from getExternalStorageDirectory(): it must be non-null, a directory and writable. IsCloseQQ reads "showyoumimod" with a default of 16 into showmode and then returns false regardless. SaveClickAd assigns utility.VERSION to version and never uses it. It only stores the current time in seconds under "LastClickTime". Each of these is a dead local. Deleting them matches the same unused-local and redundant-cast cleanup going on in the other classes.

I could wire sdCardExist into the directory check instead of deleting it. That would change which devices pass initialization, so I leave that out. Dropping the getIntPreferencesValue call in IsCloseQQ probably has no side effect, though I still need to confirm that the call only reads. A test should pin down three things: IsCloseQQ still returns false, SaveClickAd still writes the current seconds, and initialization still rejects a missing or unwritable directory.